The photo name constants in PhotoCreatorUtilV2 have swapped names. The ones called "Prefix" hold the file extension, and the ones called "Suffix" hold the leading "photo_". A comment has to warn readers about this, and the name-building methods read backwards. Please make the names match what the constants hold and how they are used. The generated file names must stay exactly "photo_<position>.jpg" and "photo_<position>.png". The older PhotoCreatorUtil has the same problem and should be fixed the same way.

Today finalPhotoNamePrefix and cropPhotoNamePrefix are ".jpg" and ".png", and finalPhotoNameSuffix and cropPhotoNameSuffix are both "photo_". getFinalPhotoName and getCropPhotoName concatenate the "Suffix" constant, then the position, then the "Prefix" constant. The output is correct, but only because two wrong labels cancel out, and a Javadoc exists just to explain it. One alternative is to keep the names and improve the comment. That leaves the trap for the next person who uses the constants. The other is to swap the string values while keeping the call sites, but that turns the output into ".jpg<position>photo_". I'll rename instead: the "photo_" constants become the prefixes and the extensions become the suffixes. Then each getter concatenates prefix, position, suffix, and the warning comment shrinks to a note on the resulting name format.

Behaviour must not change, because these names are probably how existing FINAL and CROP files are found again, and a different name would strand them. The constants are private, so the rename stays inside this class. Any other use of them inside the class still needs a look so nothing keeps the old meaning. PhotoCreatorUtil has the same four constants and getters, and its getFinalPhotoName comment mentions the reversed naming, so I'll fix it the same way and trim that comment. A test should check that position 3, for example, gives "photo_3.jpg" for final and "photo_3.png" for crop, in both classes.